The slideshow activity uses the storage permission request code as a bare literal, 16, in three places: the initial request, the retry from the permission-deny fragment, and the check in onRequestPermissionsResult. If one of them is changed without the others, the result callback silently ignores the answer and the screen never binds after the user grants access. The activity should take this code from the project's shared permission definitions, so it stays consistent with the rest of the app and with itself. Behaviour should otherwise be unchanged.

Right now DZSlideshowActivity asks for READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE with request code 16 in two places. One is the startup path, which falls through to checkDeviceMemory when both are already granted. The other is the click listener on DZPermissionDenyFragment. onRequestPermissionsResult returns early for any code other than 16, and the comment in the listener already notes that 16 is the only code the callback acts on. That coupling rests entirely on three copies of the same magic number, which is fragile.

I want all three sites to refer to DZPermissionUtility.REQUEST_CODE_REQUEST_STORAGE. That needs a new import, and the comment in the fragment listener should be reworded so it no longer names the number. I could add a private constant to the activity instead, which would also keep the three sites in sync. But the project already has a permission utility class with this constant, and sharing it keeps request codes consistent across the app. Before relying on it, I still need to confirm that its value is 16. If it isn't, the code the system sees changes. That is harmless here, because the sender and the checker in this activity move together, but it should be a conscious choice. I also need to check that no other component sharing this activity's result path expects the literal 16.

The permission arrays and the rule that every requested permission must be granted stay as they are. A test should cover two flows. First, a grant arriving with the shared code still reaches the binding path. Second, a result with any other code is ignored. The deny-fragment retry should produce a request whose code matches the one the callback accepts.